The live-room screen has no test for the two cases where a room should not be watchable. In the first, the server marks the room as offline. Entering it should close the screen and show the kicked-out toast. In the second, the room-info request comes back with the "nothing found" code. The player should then show its end notice asking the viewer to come in again, and the room's content should not appear. Without coverage, either case can regress unnoticed.

The existing live-room tests cover entering a room and subscribing to its notice through the alarm manager, but nothing covers a room that should not play. I am adding one test that signs in and then runs two cases in sequence. First I change the stub store so live 106 carries isoffline set to 1. I open the room by its explore://livevideo deep link and wait up to 15000 ms for the activity to finish. Then I check that the latest toast reads "您已被踢出直播间了喔！".

Second, I make the next call to /explore/live/info fail with the backend's empty code and message, and open room 1061. I expect the R.id.end view to become visible and read "网络连接失败，请重新进入直播". I also check that the replay title "回放：红毯直击" is not shown once the end notice appears, so a failed lookup cannot leave stale content on screen. I prefer failNext over deleting the record from the store. It targets the exact response and leaves the store's data for room 1061 unchanged.

The edge cases are about timing. The end view may not exist until the player layout inflates, so the wait condition checks for null before it reads visibility or text. The offline case waits on isFinishing rather than on the toast alone, because the screen actually closing is the behavior that matters. The test needs imports for BackendServer's code and message constants and for ShadowToast. Whether the activity already handles isoffline and the empty code this way still needs a look, and that code may have to change if it does not.